The navigate-up listener in the main page package only stores the callback it is given and never runs it. It also depends on opaque single-letter types. Pressing up should ask the supplied callback and report whether navigation was handled, using the standard Navigation and Kotlin types.

Today this class, oddly named ViewModelFactory, implements an interface known only as androidx.navigation.d0.d.c. It holds an initializer of type k.b0.b.a, and its comment says it never invokes it. So whatever navigate-up handling the caller passes in is silently dropped. The unclear type names also keep it out of step with neighbouring classes, such as FragmentProvider and BundleProvider, which now use kotlin.jvm.functions.Function0 and Lambda. I'll implement AppBarConfiguration.OnNavigateUpListener and type the field as Function0<Boolean>. onNavigateUp then simply returns initializer.invoke(), so the callback decides whether up was handled.

I'm keeping the class name, even though it clashes with the real ViewModelProvider.Factory-based ViewModelFactory in common.arch.core.factory. Renaming it would mean touching every caller, which probably still needs a look anyway, since they must now pass a Function0<Boolean>. Returning the callback's value directly, rather than a fixed true or false, lets the fallback behaviour stay with the caller. A null result from the callback would throw on unboxing, so callers must return a real Boolean. A test should check that onNavigateUp invokes the callback once per call and returns exactly what it gives, both true and false.